The generated view binding for the image message view holder in the chat list looks up its views through a helper whose name (`c_2`, called as `a`) is unclear. Nobody reading or maintaining the binding can tell what each lookup does or what checks it makes. The bindings should go through the library's ordinary, readably named view lookup helpers so the code is clear. Each field should still bind to the same view and type.

Right now the constructor fills `mImage`, `mImageProgressView`, `mTimeStamp` and `bubble` by calling `c_2.a(source, id, "field '...'", Type.class)`. The four arguments suggest a lookup of a required view that is then cast to the given type, with the field description used in the error text. The meaning of the name is unclear, though. The sibling bindings use the same helper in three shapes. The typed `a` takes four arguments. An untyped `a` takes three, as for `mScrimView` in the article binding. A `b` call casts an already-found view, as for `mGuidelineClose`. I map these one-to-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. I keep every id, description string and class literal as it is, so lookups and failure messages should stay the same. This file uses only the typed form, so here the work is the import plus four calls. The size reading below them stays as it is.

The same swap has to happen in every other binding that imports `c_2`. The separate `a_2` import used for click handling stays where it appears. A test should inflate the holder's layout and check that each field is non-null and of the expected class. It should also check that a missing required id still fails with a message that names the field.